Logging in DebugEventLogger, and in several other classes, goes through an opaque wrapper, `a_2`, whose one-letter method names (`a`, `p`, `j`, `q`, `c`, `e`) hide which log level each call uses. That makes the logging code hard to read and review. Calls should go straight to Timber with its standard level methods, and the current gating and levels should stay as they are.

Right now every call in DebugEventLogger goes through `a_2.a.t(TAG)` and then a single-letter method. The `when` over LogLevel2 maps VERBOSE to `p`, DEBUG to `a`, INFO to `j`, WARNING to `q` and ERROR to `c`. The non-level debug path uses `a`, the same call as the DEBUG branch, and `error` uses `e(throwable, message)`. Reading the `when` is the only hint of what each letter means, which is the core problem. I'll import `timber.log.Timber` and use `Timber.tag(TAG)` with `v`, `d`, `i`, `w`, `e` in the matching branches, keeping the argument order `e(throwable, message)` for errors.

The behaviour around the calls has to stay exactly as it is. The debug path still returns early when `loginActive` is false. `error` still logs regardless, and the `when` stays exhaustive over LogLevel2. The other places that use `a_2` (ScopeManager, SCBackgroundTask, SCLocationServicesChecker and others) move to Timber in the same way, so the wrapper import can eventually go. A test should plant a Timber tree and check three things: each LogLevel2 value produces the matching priority under TAG, nothing is logged from the debug path when `loginActive` is false, and `error` still records the throwable.